Every screen builds its request URLs from full server address strings typed inline. Some still point at one host while others point at a different one, so parts of the app talk to the wrong backend. Endpoints should be defined in one place, so that switching servers means editing one spot.

In this activity, getCarsFromServer and deleteOneCarFromServer each build their URL from a literal that includes the host, port and the "/backservice/..." path. Other screens do the same thing, and they disagree: several use one host and a few, including this one, still use another. There is no single source for the base address. That is how the mismatch came about, and any redeploy means finding every literal by hand. I'm pointing both requests at shared constants in com.example.logic, REQCARS and DELETEONECAR on ServerAddr, and adding the import. I'm not adding a per-file base string, because that would just scatter the duplication differently.

The tag and params stay as they are. The other screens (login, registration, wallet, comments, car-port lists) need the same treatment. That class probably needs an entry for each endpoint used. I still need to check that each constant keeps the exact path segments, including case such as "deleteCar" and "reqcars", since the server matches paths literally. A useful check asserts that each constant equals the expected base plus path, and that all of them share one base.